The edit profile view model still routes through an unclearly named router type and static helpers, and imports its screen objects from the old live.vkplay profile presentation package. The other profile view models (stream personalization, delete account, following sheet, main profile) now take a Modo navigator, so this one no longer fits the shared wiring. It should accept a Modo and navigate with it. Back, avatar, nick color and delete-account navigation must behave exactly as before, and the chosen nick color must still reach the color screen.

Today the constructor takes a `b9.g_2` router and stores it in `router`. A comment says the null check names the parameter "modo". `handleLabel`-style dispatch matches singleton effects by equality and data-carrying effects with instanceof. Back calls `g1.b_2.f(modo)`. EditAvatar, EditGarviVo and DeleteAccount each call `g1.b_2.n(modo, screen)`. The screens come from the separately imported `ProfileScreens$EditAvatar`, `ProfileScreens$EditGarviVo` and `ProfileScreens$DeleteAccount` in the live.vkplay package. The EditGarviVo screen is built from a raw `garviVo` field on the effect. What those helpers do is unclear from their names. What matters is that this type no longer matches what the surrounding view models receive.

The sibling view models are moving to `com.github.terrakok.modo.Modo`. Delete account already swaps its raw `a(b9.c_2.a)` call for `ModoExtensionsKt.back`, and the following sheet uses `ModoExtensionsKt.forward`. So I change the field and constructor parameter to `Modo`. I use `ModoExtensionsKt.back` for Back and `ModoExtensionsKt.forward` for the three screens. I could keep the old type and add an adapter, but that would leave this class as the only odd one out and keep the unclear helpers alive. Calling the library extensions directly matches the delete account and following sheet view models. The screens now come from the single `live.sollevel.profile.presentation.ProfileScreens` import as nested classes, following the stream personalization change.

The nick color is the main edge case. It has to be read with `getSelectedGarviVo()` on the EditGarviVo effect, so the color screen still opens with the chosen value. The equality-versus-instanceof matching stays the same. The ShowError branch and anything after it I leave alone. The "modo" null-check comment still holds, but I should confirm the check itself still names "modo".

Elsewhere, whatever constructs this view model (probably a DI module or factory) must now pass a `Modo`. `ProfileScreens` must expose `EditAvatar`, `EditGarviVo` and `DeleteAccount` as nested types under live.sollevel. Both still need a look. A test should check four things. A Back effect triggers back on the Modo. EditAvatar and DeleteAccount forward their singleton screens. EditGarviVo forwards a screen carrying the same color as the effect. Passing a null router fails with a message naming "modo".